During passcode set-up, the passcode screens have no shared way to show a message and then take the user to the passcode done screen once they confirm it. When a user wants fingerprint sign-in but the device has no screen lock, or no fingerprint enrolled, nothing explains this or points them to the device settings. They should be told what is missing and be able to open the right settings page. They should also be able to skip fingerprint for now and still finish passcode set-up, rather than being left stuck.

Today DialogUtils holds general alert and progress helpers but nothing for the passcode flow. Around it, AccessRepository is gaining passcode and fingerprint calls, and FingerprintUtils can now report whether hardware exists and whether a fingerprint is enrolled. So the screens can detect the missing pieces, but they have no dialog to act on them. I want two helpers here, not copies in each screen. showPasscodeDialogAndDone shows a non-cancelable message. If isPasscodeDone is set, OK starts PasscodeDoneActivity through its makeIntent and finishes the calling activity. Otherwise OK only dismisses. I mark it @JvmStatic because some callers are probably Java.

showFingerprintSettings picks its message from noSecureLock. It shows secure_lock_setup when there is no screen lock and fingerprint_settings_add otherwise. The positive button opens Settings.ACTION_SECURITY_SETTINGS or Settings.ACTION_FINGERPRINT_ENROLL to match. It then calls checkFingerprintAndComplete on the FingerPrintResultsInterface. Cancel reuses showPasscodeDialogAndDone with fingerprint_error_set_later and isPasscodeDone true, so skipping fingerprint still ends on the done screen. Both dialogs are non-cancelable, so a back press or an outside tap can't leave set-up half done.

checkFingerprintAndComplete runs right after startActivity, not when the user comes back from settings. I still need to check that the implementation of that interface copes with this. The new string resources (secure_lock_setup, fingerprint_settings_add, fingerprint_settings_open, fingerprint_error_set_later) and the cancel string have to exist. Tests should cover several cases. OK with isPasscodeDone true should start PasscodeDoneActivity and finish the activity, and with false should do neither. The settings button should fire the correct intent action for each value of noSecureLock and call the callback. Cancel should show the set-later message, and confirming it should lead to the done screen.